The program that starts the app under Robolectric and follows -Dstart.input cannot scroll a list, cannot swipe a row left, and cannot reach a list row by a word that only shows inside it. So walkthroughs stop before screens further down. The class comment should tell users the new entry forms.

Today the runner's comment says that each -Dstart.input entry is either a text or picture description to tap, "#name" to touch a view by id, or "=text" to type into the screen's field. The driver's enter method in ProgramDriver gains a "^" entry that swipes the top window up and a "<text" entry that swipes the row showing that text left. A plain entry that the existing tap does not find now falls back to touching the word, so its row takes the touch. The comment is the user-facing description of the input syntax, so it has to list "^" and "<text" and say that a word in a list row touches the row.

Here I only change the comment, and it must agree with the driver. "^" swipes the screen up. "<text" swipes left the row where the text shows. The row fallback applies to tapped entries only, not to "#" or "=". Other tests that assert light text on dark pages change alongside this, but they do not affect what this comment documents.